The Blockat tick procedure picks grab and lifesteal cooldown limits per difficulty. It wraps every plain integer literal in a redundant (int) cast. This is noise that makes the difficulty table harder to read and review. Several other procedures in the project have the same clutter. I want these literals written plainly, with every limit value and the difficulty branching left exactly as it is today. No gameplay change is intended.

Right now BlockatOnEntityTickUpdateProcedure checks world.getDifficulty(). In each branch it writes DATA_grabCDMax and DATA_lifestealCDMax on a BlockatEntity. The values are 5 and 40 for NORMAL and 2 and 20 for HARD. The first branch visible here sets 10 and 60. Every value is written as (int) (10) and similar. The literals are already int, so the cast and its parentheses do nothing. They only make six nearly identical lines harder to compare across difficulties. The existing comment notes that Peaceful matches no branch, so the limits keep their prior values. That stays true because I leave the conditions alone.

The fix is to drop the cast and write the bare literal. Any other rewrite could introduce behaviour risk in a cleanup. That includes pulling the values into a lookup keyed by difficulty or merging the instanceof checks. So I keep the structure and only touch the literal expressions. The accessor is set on the entity data with a DATA_ key. It should still resolve to the same Integer boxing with a plain int argument, so type inference is unchanged.

The same pattern shows up elsewhere and gets the same treatment. It appears in BlockheadEntityIsHurtProcedure's defend-duration reset and in the loop bounds of WoodhammerDangFangKuaiBeiGongJuPoPiProcedure and EverlandRealmstoneRightclickedOnBlockProcedure. A test would pin down that after a tick on NORMAL and on HARD, the two max values equal the numbers above. Peaceful should leave previously set values untouched.